The sale detail screen spells out the full `android.widget.Toast` package path on every user-facing message: load errors, render errors, the print notice and the PDF create and share flows. The repetition makes the class noisy, stretches simple calls over several lines and is inconsistent with how other Android classes are used in the same file. I want these calls to read as plain `Toast` usages, with every message, its text and its duration left exactly as it is today. Nobody using the app should notice any difference.

Every notification in this activity is built with the fully qualified name `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_SHORT`. That covers the print button's "coming soon" notice, the failure branch when `response.getBoolean("success")` is false, the data and network error paths in `loadDetail`, the catch block in `renderDetail`, and the progress, success and failure messages in both `generatePDF` and `sharePDF`. Other framework types such as `View`, `Intent` and `File` appear by their short names, so the file probably imports them. Toast is the odd one out, and the long path makes several one-line calls wrap across two or three lines.

I don't see a functional reason for the qualification. It most likely piled up because the first call was written inline without an import and later calls copied it. The fix is to import `android.widget.Toast` once at the top of the file and use the short name everywhere. This sits at the top of the file, away from the method bodies, and I still need to make sure it is in place. Before adding it I need to confirm nothing else in the file already imports or declares a class named `Toast`, such as a project helper or a Material snackbar wrapper under that name. A clash would make the short name ambiguous or point it at the wrong class, and that is the one way this tidy-up could quietly change behavior.

I'm choosing a plain import over a small helper like `toast(String)`. A helper would shrink the calls even more, but it would add something new to the class and invite changes to durations or threading. The aim here is readability with identical behavior, so every call keeps its arguments exactly: same context, same message string including the Bengali texts and the "✓" prefix, and `LENGTH_SHORT` throughout. I also won't merge the duplicated "ডাটা লোড হয়নি" and "PDF তৈরি হচ্ছে..." messages between `generatePDF` and `sharePDF`, because that goes beyond the request.

The threading stays exactly as it is. In both PDF methods the file is built on a background `Thread`, and the toasts after it are posted through `runOnUiThread`. The short name doesn't affect that, since it's the same class called on the same thread. Inside the Volley response and error lambdas, `this` still refers to the activity because those lambdas are constructor arguments and not members of the anonymous request subclass. That holds regardless of this edit, but I want to keep it in mind so I don't accidentally move a call into the anonymous class body, where `this` would mean something else.

Beyond the import, I'll search the rest of this file for any leftover `android.widget.Toast` references outside the spots I'm editing, so the file ends up consistent. Other activities probably use the same inline style. They're worth a look for consistency, but I won't assume they match, and the same check for conflicting `Toast` names applies if I touch them.

The compiler will verify most of this: an unresolved or ambiguous `Toast` fails the build. For behavior, a test should check that each path still shows the same text. For example, a failed response should show the server's `message`, a null `saleData` should show "ডাটা লোড হয়নি" from both the share and PDF buttons, and the print button should show its notice. If the project has Robolectric, its shadow toast can assert on the latest text. Otherwise, a manual pass through the print, share and PDF buttons before and after data loads covers it.